When the server's device-list reply holds a device with an empty name, for example after another phone named alice's front door with nothing, logging in seems to go ahead with only some of the devices. The login should fail instead, showing "Login failed: wrong account or password" and staying on the login screen, so the user never sees a list that quietly leaves out doorbells.

Login fetches alice's devices with the 0x87 request and parses the XML reply into a list. My guess is that the parser quits or skips at an empty devName element, and whatever it read before that becomes the home list. The user then sees some doorbells and has no hint that others are missing. I want any reply that doesn't parse completely to count as a failed fetch. I don't want to patch over the gap, for instance by using the id in place of the name, because I can't tell what else in the reply is malformed.

The add-device flow reads the same list, so it needs the same rule. An add whose new list doesn't parse should show "Cannot reach the server, please check the network" and not report the device as added. The test stages the bad reply with ask(0x87, "<devId>" + FRONT + "</devId><devName></devName>"), logs in as alice, and checks both the toast and that LoginActivity is still on top.